The integration tests each rebuild the same scaffolding for themselves. They start a server with a world data pack, connect a fake player through a hand-built GameProfile, and pick the configuration-sync payloads out of the player's sent packets by casting to Fabric's internal networking Payload type. The rule reload test even gets a data-pack writer from the item-policy test code, and other tests borrow a sync decoder that sits in a public test class. I want one shared test host for all of this, so every test reads the same way and the internal casts live in one place.

Right now the rule reload test starts its server through PolicyPacks.start and rewrites pack files through PolicyPacks.write, which belong to the item-policy tests. It connects a player by calling method_3760().connect with a GameProfile whose UUID comes from nameUUIDFromBytes. It then reads the rule revision by streaming player.sentPackets, filtering for ServerNetworkingImpl.Payload on ServerConfigurationSync.PACKET_ID, keeping the last one, and decoding it with ConfigurationSyncPayload.read on a copy of its data. ConfigurationSyncTest has its own public static syncs helper that does almost the same thing, and SurveyorsMonocleTest has a third copy of the loop for monocle updates.

TestHost already starts servers, so I'm extending it rather than making a second helper class. startServer will take optional pairs of a path under data/ and JSON, and write them to the "test" pack before the server starts. A separate pack method will rewrite pack files later, where a null JSON deletes the file. That is the behaviour this test relies on when it clears CAP and FLOOR to reach an empty rule set. join will connect a named player. syncs will return the decoded configuration syncs in the order they were sent, so this test can reduce to the last one and take its ruleRevision. A general sent(player, channel) lets the monocle test share the same filtering. The IO failures will become UncheckedIOException.

One thing to check is that join gives a stable UUID per name if any test depends on that. This test used nameUUIDFromBytes, and the configuration test used randomUUID. I also need to check that pack writes the same pack.mcmeta and layout that PolicyPacks.write did, so the FLOOR and CAP paths here still resolve. After that, PolicyPacks can probably shrink or delete its helpers once nothing else calls them, and ConfigurationSyncTest can drop its public syncs and go back to package-private.

The test's assertions stay the same. The first join sees the revision from the first load. After a reload that adds t:floor, the synced revision goes up by exactly one, and the saved file's digest matches the active snapshot. An empty accepted set followed by a rejected reload restores the saved rules unless the file is corrupt. It should pass unchanged, which shows the shared helpers behave like the inline code they replace.